The ad models implement a shared AdItem interface whose getters for media addresses (getIconUrl, getVideoUrl, getImageUrl) are being renamed to getIcon, getVideo and getImage. The full-screen ad DAO still calls the old names when binding the icon, video and image columns. It has to follow the rename so it compiles and keeps writing the same values into the same columns.

FullScreenAdDao stores PopupAd entities. In both bind methods, the one around line 104 and the one around 191, it reads the icon, video and image addresses from the entity through getIconUrl, getVideoUrl and getImageUrl. It binds them to positions 2, 3 and 5, and the video hash sits at 4 between them. The AdItem interface and PopupAd now name these getters getIcon, getVideo and getImage. The old calls will not resolve, so I only need to swap the method names. The local variables iconUrl, videoUrl and imageUrl, the null checks and the bind indices all stay as they are. Renaming the locals as well would only add noise, and changing the column order would break rows already on disk. The backing fields in PopupAd keep their names, so nothing about persistence changes.

AdBozorFullScreenAdDao has the same pattern and needs the same edit. Any other code that calls the old getters, such as ad display or download code, probably breaks too and still needs a look. A test should insert and reload a PopupAd with an icon, video and image set, and one with them null. It should check that each address comes back in the right field, so a swapped index between the two bind methods would show up.